In the growth record list, rows whose record type is 0 or below -3 sometimes show a level, start or bonus icon they should not have. A recycled row keeps the icon from whatever record used it before. These rows should show no type icon at all, so the list never displays a misleading icon.

The bind code in GrowthRecordAdapter picks the typeIcon drawable from userGrowthRecord.getType(). Types above 0 get ic_level, -1 gets ic_start, and -2 or -3 get ic_bonus. Any other value, meaning 0 or anything below -3, falls through all the branches and never touches holder.typeIcon. The existing comment even says this. Because RecyclerView reuses holders, such a row shows the icon left from the previous binding. For these types I want to clear the icon.

The fix is a final else that calls setImageDrawable(null), which makes every bind path set the icon explicitly. I could hide the view with setVisibility instead, but then every other branch would also have to set it back to visible. Clearing the drawable keeps the layout as it is and is the smaller change. The comment above the branches needs updating to match. A test should bind a type-1 record and then rebind the same holder with type 0 and with type -4, and check that typeIcon has no drawable afterwards.